In UpdateService, the static field that holds the update's download URL is named filePath. Its own comment admits it is really the download URL. The name misleads anyone reading the download code. The field should be named for what it actually holds, with no change to how updates download.

Right now onStartCommand reads the "filePath" intent extra into the static filePath field. The download thread then passes that field as the source URL to downloadUpdateFile, with FileUtil.updateFile as the destination. The doc comment has to explain that the name is wrong. That is a sign the field should be renamed, not documented around. I'll rename it downloadUrl and update its two uses, in onStartCommand and in the download runnable.

I'm deliberately keeping the "filePath" extra key unchanged. Callers elsewhere probably put the extra under that string, and renaming the key would quietly break them unless every sender changed too. The explanatory comment is now largely redundant and could be trimmed. Behaviour should be identical, and a test only needs to confirm that the URL from the "filePath" extra still reaches downloadUpdateFile. In the same spirit, WebSocketConnect.isConnecting becomes isOpen, since it reports whether the connection is open. Its caller in ParkingPayActivity has to follow.